The audit-list screens carry small no-op expressions. The ID of each row's time icon is set with a meaningless multiply-by-one, and sibling screens parse a constant float from a string. These add noise and draw static-analysis warnings. The code should read plainly, with behaviour unchanged.

In BusinessTripInfo's audit list loop, the first time icon gets its view ID from i*1. Multiplying by one changes nothing, so the ID is just the loop index. It only reads as though a stride was meant, like the i*100+i or i*1000 IDs used for other views in related screens. I'm dropping the multiplier so the intent is plain. Because the resulting integer is identical, RelativeLayout rules that refer to this icon by ID keep working.

The same cleanup applies across the sibling activities: the leave, overseas and business-trip-end screens. There, Float.parseFloat("0.5") becomes a 0.5f literal, redundant casts and Double.valueOf boxing go, and temporaries that are returned straight away are inlined. I leave the other ID schemes alone, even though at i = 0 they already equal the index-based ones. No behaviour changes, so a test only has to confirm that the audit rows lay out as before.